The question list screen looks up its content layout and its list view by raw numeric resource IDs. Those numbers stop matching whenever resources are regenerated or reordered, which silently breaks the screen. It should refer to its layout and list view by name, as the other activities are moving to.

Right now CunliQuestionListActivity calls setContentLayout with 2130903111 and findViewById with 2131231051, then casts the result to ListView. These are generated constants written in as literals. If the R class is regenerated with different values, the layout may point at the wrong resource, or findViewById may return null or a view of another type. That would surface as a crash at the ListView cast or in setAdapter. I'll import com.zendavia.R and use R.layout.cunli_question_activity and R.id.question_list_view. The same is being done across the sibling activities, so the whole codebase follows one convention. Naming the resources also lets the build catch a missing one. I still need to confirm that both names exist in the resource files and that question_list_view is declared in that layout.

Ordering stays as it is. loadQuestions runs before setContentLayout and before the adapter exists, and I'm leaving that alone. It still needs a look, though, in case a fast response arrives before questionAdapter is assigned. A test should open the activity and assert that questionListView is a non-null ListView with questionAdapter attached.